Coroutine scopes in the app are typed as a project-local CoroutineOwner type, not as kotlinx.coroutines.CoroutineScope. Scopes passed between screens, effects and interfaces should use the standard CoroutineScope so they work with the coroutine library's builders and APIs.

In the shared composable lambda DispatchComposeLambda, case 1 pulls a pager state, two Function0 callbacks and a scope from its captured slots. It casts the scope slot, capturedE, to CoroutineOwner. Elsewhere, InputSessionScope, ReceiverChannel and ContextScopeImpl are being moved to extend or implement kotlinx.coroutines.CoroutineScope. The places that remember a scope through RememberHelpers, such as StartLiveComponentsKt, are being switched to cast to CoroutineScope. Once the values going into capturedE are typed as CoroutineScope, a cast to CoroutineOwner here could throw at runtime, unless that type is also a supertype, which needs a look.

I am going with a plain type swap: import CoroutineScope and change the local's type and cast. I could keep CoroutineOwner as an alias, but that would hide the mismatch instead of removing it. Nothing else in the case changes. I still need to search the whole project for any remaining CoroutineOwner references. A test should check that case 1 runs with a real CoroutineScope in the scope slot and throws no ClassCastException.